In the OTM timer screen's setup code, the local variables that hold the reused AMRAP layout's rounds labels have vague names, textViewName and textView. These don't say which view each one refers to, so the code is harder to read. The variables should be named after the views they hold, and behaviour should stay exactly as it is.

TimerOtmActivity's setup inflates the activity_amrap_timer layout and hides its two rounds labels. The first label, textViewAboveRounds, is kept in a local called textViewName, even though it has nothing to do with a name. The second, textViewRounds, is kept in a plain textView. Both are set to GONE and never used again, so the names only hurt readability. I'll rename the locals to match their view ids: textViewAboveRounds and textViewRounds.

I could drop the locals entirely and call setVisibility on the findViewById result, the way the other timer classes are being tidied up to skip redundant casts. I'll keep the locals but give them clear names. That keeps the hiding step explicit and matches the id-based naming used elsewhere. Nothing else refers to these variables, so no other code needs to change, and no new name clashes with anything in the method. Behaviour doesn't change, so the only check worth pinning down is that the OTM screen still hides both rounds labels and still shows the timer in the digital font.